The PIN setup screen hardcodes a length of four in several independent places. These are the cell array size, the input length filter, the clamp when mirroring text into cells, the loop that clears the remaining cells, the completion check and substring, and the loop that builds the cells. The login screen repeats the same literal. If the PIN length ever changes, each occurrence has to be found and edited by hand, and missing one leaves the screen inconsistent. The PIN length should come from one authoritative definition that the screens share, so a change stays consistent everywhere.

In ActivationOnboardingPinActivity the literal 4 carries a single meaning, the PIN length, but it appears in several places. It sizes pinCellViews and caps input through InputFilter.LengthFilter. It clamps str.length before writing chars into cells and bounds the loop that nulls out the trailing cells. It decides when the text counts as complete and how much is taken with substring. It also sets how many PinCellView instances get added to viewGroupPinCells. These values must agree. If the array were smaller than the cell-building loop, the assignment into pinCellViews would go out of range. If the filter were larger than the clamp, extra characters would be silently ignored. Nothing in the code ties them together today.

I want a single PIN_LENGTH on PinSetupPresenter and every one of these sites reading it. A private constant in the activity would be the smaller step, but the presenter is where the PIN is actually handled, so it is the natural owner. ActivationLoginActivity gets the same treatment with ActivationLoginPresenter.PIN_LENGTH for its pinCellViews, pinDigits, the repeat that builds cells, and the position checks. The presenters themselves probably have length assumptions that need a look too. Behaviour stays the same as long as the constant is 4. That includes the existing quirk where a new delayed callback is queued each time the text reaches full length. I am not touching that here, and I am not rewriting the comments that still say "four" beyond what is needed.

A test should check that the number of cells created matches PIN_LENGTH. It should check that typing PIN_LENGTH characters hands exactly those characters to the presenter, and that shorter input leaves the trailing cells empty. Ideally it also shows that changing the constant alone changes all of this consistently.